The trade listing detail page misbehaves after payment and around the buy flow. If the user backs out of payment (result 3), the page still flips the buy button to a greyed, disabled "交易中" state, so the listing looks locked even though nothing was bought. A failed payment reported as result 4 is ignored completely, with no message. A dialog that the buy flow builds never appears. The page also no longer compiles against the current payment config, download button, Glide and photo gallery APIs. Cancel and failure should each get sensible feedback, and the page should build and run again.

Right now `onActivityResult` handles only RESULT_OK with request code 16. It reads `pay_result` and `pay_msg`. Result 1 sets the goods state to 2 with "交易中", greys out and disables `tvBuy`, and calls `queryPaymentResult(orderId)`. Result 2 toasts `pay_msg` if it is not empty. Result 3 shows "已取消支付" and then runs the same lock-the-button block as result 1. Any other value, including 4, falls through with no feedback. The comment above the method describes this, including "1 and 3 both lock the button".

Locking the button on cancel is the bug. A cancelled payment means no order is in progress, so marking the listing as 交易中 and disabling buy leaves the user stuck until the page reloads. That is also why result 3 never calls `queryPaymentResult`: there is nothing to query. I will drop the lock block from the cancel branch so it only shows the toast, and `tvBuy` keeps whatever state it had. Result 4 is a failure code, so I will treat it like 2 by widening that branch to `payState == 2 || payState == 4`. I considered giving 4 its own branch. But both codes mean the payment did not go through, and the payment screen puts the reason in `pay_msg`, so one shared branch keeps the behaviour the same. The empty-message guard stays, so a failure with no message stays silent, as result 2 does today. The comment needs rewriting: only 1 locks and queries, 2 and 4 toast a non-empty message, and 3 only toasts.

In the buy click path, a dialog is built and given its listener inside an inner callback, but `show()` is never called on it, so the user never sees it. I will call `dialog.show()` right after the listener is set, inside the same branch, so it appears only under the conditions that build it.

The rest is about compiling against the current APIs. `PayConfig` now comes from the `payment` package, matching `payment.PaymentRequest`, so I will change that import; the recharge test also imports `payment.PayConfig`. On the download button, the call after `setTag(goodsInfo.getAppInfo())` becomes `refresh()`. In the Glide chain, the unclearly named `.W(R.drawable.app_img_default_icon)` becomes `.placeholder(...)`, which is what that call is for, and the `RequestBuilder` casts stay. The photo gallery, a `NineGridlayout` in the view binding, takes its list through `setImagesData`. I still need to check that these method signatures accept the types passed here, especially the element type of `getPhotoList()`.

For edge cases: `data` is still read without a null check when RESULT_OK arrives. I am not changing that, but it is worth a separate look. The null guards on `goodsInfo` and `binding` stay in the result-1 branch. With nothing left to lock in the cancel branch, result 3 no longer needs those guards.

The tests should cover each `pay_result` value after returning RESULT_OK with request code 16. Result 1 should leave `tvBuy` disabled with "交易中" and trigger the order query. Result 3 should show "已取消支付" and leave the button text and enabled state as they were. Results 2 and 4 should each toast `pay_msg` when it is present and show nothing when it is empty. A separate test should confirm that the dialog in the buy flow actually appears, for example by checking the latest dialog after the click.